The social detail screen still points at user-session and density helpers in an old `d.f.a` package. It calls `UserManager.getCurrentUser()` and `DensityUtil.dpToPx`. The rest of the app now uses the `com.jalvatro.dogtraining` data and util classes and their current method names. This screen should do the same so that it builds against them and behaves as before: "none" is sent as the user id when no one is signed in.

`SocialDetailActivity` imports `UserManager` from `d.f.a.b` and `DensityUtil` from `d.f.a.e`. What those packages are is unclear. In both the comment-loading method and `loadTopic` it works out the user id as "none" when `getCurrentUser()` is null, and otherwise uses that user's `getUserId()`. It also sizes the divider in the `SpacesItemDecoration` with `DensityUtil.dpToPx(this, 0.5f)`. The related screens (`CommentView`, `SocialPublishActivity`, `HomepubViewModel`, `PersonFragment`) now take `UserManager` from `com.jalvatro.dogtraining.data` and call `getUser()`. `PersonFragment` imports `DensityUtil` from `com.jalvatro.dogtraining.util`. This activity is left on the old names, and it probably stops compiling once they go away.

I will point both imports at the `com.jalvatro.dogtraining` packages and replace `getCurrentUser()` with `getUser()`. I will also switch `dpToPx` to `dp2px`, which I take to be that util's name for the same dp-to-pixel conversion; I'll check this still gives the same 0.5dp line. I am not adding an adapter over the old helpers. The sibling files all move straight to the new classes, so a second path would only drift. The null check should stay as it is, so a logged-out user still sends "none" to both `getComments` and `getTopicDetail`. The `d.c.a.b_2` import is not part of this move and stays. A test should cover both the logged-out and signed-in cases for the id that is passed, and check that the divider height is unchanged.